When Firebase isn't set up, the signed-in status handler quietly skips recording the user's details on Crashlytics. That check exists only so tests run without Firebase. A device always sets Firebase up, so the tests should do the same, and the sign-in code should always record the details.

Right now setDetailsOnCrashlytics returns early when FirebaseApp.getApps(application) is empty. Its comment says getInstance would otherwise throw, so the sign-in goes on to its guide sync without the details. On a device the manifest's FirebaseInitProvider sets Firebase up when the process starts. The empty case probably arises only under Robolectric, which doesn't create the manifest's content providers. The guard hides a gap in the tests, and it also means the tests never exercise the Crashlytics calls. So I am dropping the guard and the FirebaseApp import, and making the test helpers start the process the way a device does.

In the shared test helpers, startProcess creates the manifest's providers. Firebase keeps its apps for the whole process, so it first clears the app left by an earlier test. Crashlytics passes each crash on to the default uncaught-exception handler, and with none in place it would end the test JVM. So startProcess installs a handler that only prints the crash. The helpers useServer and launch both call it.

The risk is that any path reaching setDetailsOnCrashlytics without going through these helpers will now throw. The test suites probably need a check for that. A test should pin down that signing in sets the Crashlytics user id and keys and still reaches the guide sync.